The batch details screen heads each group of boxes with the raw status enum name, such as ACTION_REQUIRED, not the readable status text the edit screen shows. Headings should use the same localized strings, for example "Staged" above a staged box.

Today ScanInfoDetailedAdapter sets the heading from card.status.name, so users see the enum constant itself. The fix belongs in onBindViewHolder. I map each ScanStatus to the string resource the edit screen already uses. INFO shares the warn string, and CONTAINER_INFO has no heading, so it gets an empty string. I use a when over the enum, not a lookup table, so a new status causes a compile error until it gets a string. The strings are resolved through the item view's context.

In DetailsScreenTest, the existing case opens the screen with a batch id and checks the action bar title and the barcode. I add a check that "Staged" is among the texts under R.id.scan_info. That pins the heading to the resource string and not the enum name. It probably relies on the staged box landing in a group whose status string reads "Staged". The class comment should also say that boxes appear under their status.